The settings screen and the "Mine" page both open the identification-code page and handle its result in the same way. They either apply the code the user typed, or fetch the street/unit list, let the user pick a unit, and then toast and resync the user. Each screen carries its own copy of this logic, so the two can drift apart. Both screens should behave the same way, driven by a single shared implementation.

Today SettingActivity and MineFragment each repeat two pieces of logic. The first is an onActivityResult body that ignores anything other than request code 100 with RESULT_OK and non-null data. Given such a result, it calls updateCode when the SBM extra is non-empty, and otherwise calls getUserCode when the UNIT flag is set. The second is a pair of observers. One, on getUserCodeLiveData, shows a MaterialDialog streetList and calls updateCode with the chosen item's unit. The other, on updateLiveData, toasts the message and starts UserWorker.startSyncUser. The only differences are the context and the observe helper: observeInActivity in one, observeInFragment in the other. The state observers that drive loading and errors differ per screen, so I leave them where they are.

I'll write two extension functions on SettingViewModel, taking the Context and LifecycleOwner the UI needs. I'll put them beside SbmActivity, which owns the SBM and UNIT keys. A shared base class doesn't fit because one caller is an activity and the other a fragment. Moving the code into the ViewModel itself would drag dialogs and Context into it. The fragment will pass viewLifecycleOwner, and the activity will pass itself. The helpers use plain observe, so I still need to check whether observeInFragment or observeInActivity added behaviour that would be lost. I also need to confirm that a toast helper is reachable from a top-level function. Each caller then drops its now-unused Activity and streetList imports. A test should pin down the guard conditions for the result: code 100, RESULT_OK, and non-null data. It should also check that a non-empty code takes priority over the UNIT flag, and that a null or empty code without the flag does nothing.